The generated activity subclasses override the base activity's dialog, toast and loading helpers so those helpers can be called from any thread. In HftRegisterSuccessActivity_ the parameter names of these overrides are misleading. A loading string resource id is called errorId. A cancelable flag is called flag. A toast duration is called sdl. Confirm button text is called title. Other activities' overrides use different names again. Anyone reading or debugging these forwarding methods cannot tell what each argument means. The overrides should use one consistent set of descriptive parameter names that match what each argument actually is, with behaviour left exactly as it is.

Each override in HftRegisterSuccessActivity_ does the same thing. It checks whether Thread.currentThread() is the main looper's thread. If it is, it calls the super method directly. If not, it posts a Runnable to mainHandler, and the Runnable calls HftRegisterSuccessActivity_.super with the captured final arguments. The methods involved are showLoadingDialog, showLoading, showToast, both showConfirm overloads, showConfirmDialog, showDialog, showDialogCancelable, showMessages and showDialogCancelableDefault. The logic is fine. The parameter names are what mislead.

The names do not match the roles. showLoadingDialog takes errorId, flag and errors, but the int is a string resource for the loading text, the boolean is whether the dialog can be cancelled, and the array holds format arguments. showToast calls its duration sdl and its message errorType. The three-argument showConfirm names its first string title, but the rename treats it as button text. showDialogCancelable ends with a boolean called bool. Sibling classes each invented their own names. HftModifyPswActivity_ uses code and errorLevel. RequirementDetailActivity_ uses requestCode and permissions. HftUserInfoActivity_ uses resourceId and isError. The same base helper reads differently in every subclass.

I could rename only the most glaring cases, or only this one file. Partial renaming would keep the names out of step across classes. So I am picking one vocabulary and applying it everywhere: strId, cancelable and objects for the loading helpers; message and duration for showToast; buttonText, message and listener for the three-argument showConfirm; buttonText, message, sureText and listener for the four-argument overload; message, listenerYes and listenerNo for the two-listener dialogs; confirm and cancel for the button labels of showDialog and showDialogCancelableDefault; okPrompt, cancelTxt and cancelable for showDialogCancelable; messages for showMessages. These names probably follow the base class's own parameter names, which I still need to check so the overrides match. The same vocabulary goes into HftModifyPswActivity_, RequirementDetailActivity_, HftUserInfoActivity_ and the other generated activities that override these helpers.

Each name appears in three places: the signature, the direct super call, and the call inside the anonymous Runnable. All three must change together. The Runnable relies on the parameters being final so it can capture them. The names change but the final modifier and the argument order must not. Reordering by accident would swap, say, listenerYes and listenerNo, and the code would still compile because both are View.OnClickListener. showConfirmDialog and showDialog take two listeners of the same type, so I have to check that order most carefully. The same risk applies to adjacent String parameters such as confirm and cancel.

I keep the explanatory comment above showLoadingDialog about synchronous versus posted execution. It is still accurate. Nothing here changes threading: the main-thread check, the use of mainHandler, and the qualified super calls stay as they are. RequirementDetailActivity_'s showMessages always posts even on the main thread. That is a separate quirk, and I am only renaming its parameter.

This is a pure rename, so the compiler catches most mistakes but not same-typed swaps. A useful test calls showDialog and showConfirmDialog with distinct listeners on both a background thread and the main thread, then checks that the yes and no callbacks reach the right buttons. It should also check that showToast passes its duration through unchanged, and that showLoadingDialog's cancelable flag still controls whether the dialog can be dismissed.